The ServiceHolder class types its futures with an unclear, opaque name, lml, in its constructors, in withTimeoutAndRetry and in the companion factories fromFutureHolder, fromFutureOptional and of. Readers cannot tell from the signatures that these are Guava ListenableFutures, and callers are left guessing what they may pass in or get back. The same opaque name shows up in the task-listener, event-store, work-query and task-queue interfaces that these futures pass through. The wanted outcome is that all of these signatures state the Guava future type plainly, while every behavior stays exactly as it is today.

Today ServiceHolder takes and returns futures typed as lml. There are two constructors that take a future, one taking a future plus a FutureSubscription and one taking a nullable future. withTimeoutAndRetry takes an lml<Any?> and builds its result through ljq.h and lkj.h. The companion factories wrap their input with lkj.h or pass it straight through. Nothing in this class needs lml to be anything other than a ListenableFuture. The code only stores the future in value or hands it to the transform helpers. The doc comment on withTimeoutAndRetry speaks of executors and timeouts, not of any special future type.

I plan to import com.google.common.util.concurrent.ListenableFuture and use it directly in every signature. The other route would be a typealias, but that keeps the opaque name alive and leaves the interfaces out of step. Neighbouring code already moves in the same direction. TaskListener.attachForegroundService, EventStore2, WorkQueries, GetAutoDndTextApi, WindDownDataSource and WellbeingAndroidFuturesImpl all switch to ListenableFuture. In the same sweep, nmp becomes kotlinx.coroutines.CoroutineScope where it types a scope. WindDownDataSource already awaits with kotlinx.coroutines.guava.await, which also points to the Guava type.

Behavior has to stay unchanged. The first constructor still calls ThreadChecks.verify() before storing the future, so a failed check still leaves no holder. The nullable constructor still accepts null. I still need to check that ljq.h and lkj.h accept and return ListenableFuture without casts. I also need to check that any remaining uses of lml elsewhere still compile against it, because the rename is type-level only. A compile of the whole module is the main check. A small test could pin that of() stores the exact future instance in value, and that fromFutureHolder returns a holder whose value is a ListenableFuture.